Toast actions and other suspend blocks check a resumed result through a project-local helper, helpers.ResultUtils, instead of the standard Kotlin one. The codebase should use the standard Kotlin result-failure check everywhere. That way behaviour is consistent and readers see the familiar call.

ResponseToastAction.invokeSuspend first passes the incoming result object through ResultUtils.throwOnFailure. That rethrows a failed resume, so no toast is shown. After that it makes a short Toast with the response message and returns UnitValue.INSTANCE. The project wraps Kotlin's result handling in its own helper classes, and which helper is used varies by file: ResultUtils here, and an unclear short-named class, e5.F6_2, elsewhere. To fix this I switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure. The semantics are probably identical, so the control flow and the comment about no toast on failure stay as they are.

The same swap has to be made in CaptureFailedToast, ErrorToastAction, LensFacingUpdater, VersionCodeMapper and SuspendHandler. In VideoCaptureViewModel the failure-creation call also changes, and in LensFacingUpdater the map copy moves to MapsKt.toMutableMap. Comments that name the old helper need updating too. A test should pin that a failed result still throws before Toast.makeText runs, and that a success still shows the message.